The subscription detail screen's ConstraintLayout content builds its spacing, icon sizes and corner shapes through helpers with unclear names. The title, feature header, the five checkmark rows and their labels get padding from N_2.l. The checkmarks are sized with b0_2.v. The feature list clip and the subscribe button shape come from A.g_2.c. Nobody can tell from reading which margin lands on which side. I want this content written with the standard Compose padding, size and rounded-corner APIs, like the sibling plan screens, while every margin, size and radius stays exactly as it renders now.

Today every spacing decision in SubscriptionDetailConstraintLayoutContent goes through a few helpers. N_2.l takes a modifier and four floats, and the comments tell me which slot is which. The title gets "a top margin of normalMargin and zero on the other sides" and passes zero, normalMargin, zero, zero. The header has "normalMargin on the start, top and end, with no bottom margin." So the slot order is start, top, end, bottom. b0_2.v(modifier, checkmarkSize) sizes each checkmark. A.g_2.c builds the rounded shape: 8f for the features background and normalMargin for the subscribe button, typed as RoundedCornerShape. The code works, but the layout can only be read through the comments.

The sibling screens are moving to the plain Compose calls. ScreenAConstraintLayout2, SelectPlansA and SelectPlansB are all switching to padding, size, height and RoundedCornerShape(Dp(...)). This file should match them. Each N_2.l call becomes modifier.padding with the four values wrapped in Dp, in the same start, top, end, bottom order. Each b0_2.v becomes modifier.size(Dp(checkmarkSize)). Each A.g_2.c(x) becomes RoundedCornerShape(Dp(x)). I keep the floats as they are and only wrap them in Dp, because the dimensions read as dp-valued floats. Converting them any other way would change the rendered sizes.

I leave N_2.k alone, even though it wraps the new size modifier on every checkmark. Its parameters (0.0f, 0.0f, 3, null) look like a default-argument call whose meaning is unclear to me. Replacing it would be a guess, so t.N_2 stays imported. b0_2 goes away entirely once the five size calls are converted, so I drop the t.b0_2 import. Before removing it I need to confirm nothing else in the file still refers to b0_2. For the same reason, G0_2, y_2, r0.* and layoutScope.h are untouched.

The positional order is the main risk. The four-argument padding is start, top, end, bottom. If N_2.l had used left/right or another order, the title and rows would shift. The comments back start, top, end, bottom, and the sibling files make the same mapping. Start and end also follow layout direction, which is probably what the helper did too, but it is worth a look under RTL. The footer text needs care. Its padding wraps the result of layoutScope.h(modifierCompanion, btn_subscribeRef, footerConstraints). Chaining .padding after that call keeps the constraint modifier first and the bottom normalMargin after it, so the order stays the same. The last row is the only one padded on all four sides, and that is preserved.

For imports, I add androidx.compose.foundation.layout.padding and size. The file already types buttonShape as RoundedCornerShape and works with Dp. I still need to confirm that RoundedCornerShape and Dp resolve here, or add them the way the sibling files do. A.g_2 is referenced fully qualified, so no import of it needs removing.

A test should pin down the geometry. The title's top offset below the card equals normalMargin. The header and first four rows have start, top and end insets of normalMargin and no bottom inset, and the last row has all four. Each checkmark measures checkmarkSize in both dimensions, and each label starts normalMargin after its icon. The features background clips with an 8 dp radius and the button with a normalMargin radius. The footer keeps a bottom gap of normalMargin under its constraints. A screenshot comparison against the current rendering, in both LTR and RTL, would catch any slot mix-up.